The buildings-list hide callback and related dialog code check for nulls through a helper class `l` in `p2.b0.c`, whose methods `d`, `e` and `l` say nothing about what they check. I want these checks to use the standard Kotlin runtime null-check calls instead. The code should read clearly and be consistent across the building picker and home switcher.

Right now `HideBuildingsAction.invoke` takes `itemList` from the fragment's binding and passes it to `l.d` with the message "mBinding.buildingsRecyclerView". It then sets the view to GONE (8) and returns null. From how it is used, `l.d` is probably an expression-value null check, `l.e` a parameter check, and `l.l` the uninitialized-property throw. That is what `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `Intrinsics` do. So I swap the import and the call here and keep the message text exactly as it is. I could keep the wrapper and only rename it, but the standard calls already say what each check does, so a project-specific alias adds nothing.

The same substitution has to happen in every caller, including `BuildingPickerBinder`, `BuildingSelectedHandler` and `SwitchHomeDialog`. I will search the project for any other `p2.b0.c.l` references before dropping that class. I still need to confirm that `l` and `Intrinsics` throw the same exception types. A test should check that invoking the callback with a present list sets it to GONE. It should also check that a missing view fails with the unchanged "mBinding.buildingsRecyclerView" message.